ProductInfoDialog still uses the old names from the shared common library. It implements the library's custom gallery and zoom page listeners, and it calls setItemAdapter on the category list, setImageBitmap on the zoom image view, and overrides onEvent for item clicks. The library and the other screens (ProductInfoFragment, ImageViewFragment, BaseFragment) have moved to the standard Android-style names, so this dialog no longer matches them and probably does not compile. It should use the same adapter, click, bitmap and page-change names as the rest of the app.

Right now the dialog declares GalleryAdapter.Listener and ZoomViewPaperDialog.OnPageChangeListener in its implements list. It overrides onEvent(int, View, Object) from ItemClickListener, calls categoryList.setItemAdapter(mediaAdapter) on the horizontal list, and in the image-loading onLoadingComplete callback calls etouchView.setImageBitmap(loadedImage, true). The sibling screens now use ViewPager.OnPageChangeListener, setAdapter, setCurrentItem and setOnPageChangeListener. BaseFragment's ItemClickListener override is now onItemClick, so the interface method has probably been renamed, and this dialog has to follow.

I take the smallest route: rename the calls and the override, and swap the two custom listener interfaces for the support library's ViewPager.OnPageChangeListener. I replace the GalleryAdapter import with the android.support.v4.view.ViewPager import. I am not adding adapter shims in the dialog. Keeping the old names alive through delegates would only hide the drift again.

Switching to ViewPager.OnPageChangeListener means the dialog has to supply onPageScrolled, onPageSelected and onPageScrollStateChanged with their standard signatures. I still need to check the dialog's existing page callbacks against that contract. The same goes for the remaining GalleryAdapter.Listener methods, which need removing or adapting. I also need to confirm that ImageViewTouch really exposes setBitmap(Bitmap, boolean) with the same meaning of the boolean. The mediaPager field (ZoomViewPaperDialog) and its wiring need a look too, in case it still expects the old listener type.

The main check is a compile of the module. A manual check should then confirm that tapping a category item still reaches onItemClick, that swiping the pager updates selectedIndex, and that loaded images appear in the zoom view.